When the survey dialog is on screen on the third session and the device rotates, the dialog does not come back properly. It should reappear with the same title, texts and link, and its button should still open the survey. Rotation should also keep the app's root component for the recreated activity, and the component should be released once the last activity is finally destroyed. Today the old activity and fragment instances stay registered after a configuration change, so the component probably outlives the screen. This needs to work and be covered by a test.

UserSurveyDialog takes its title, description, button text and url as constructor parameters. The FragmentManager rebuilds a fragment after a configuration change through a no-argument constructor, so the dialog cannot be restored. I'll give it a no-argument constructor, keep the four values in the arguments bundle filled by newInstance, and read them back through getters. Saving them in onSaveInstanceState would also work, but arguments are the standard place and survive recreation with no extra code.

Then there is the component lifetime. ComponentLifecycleCallbacks and FragmentComponentCallbacks only call unregisterContainer when the activity is not changing configurations, which keeps the component across a rotation. But in that case the old holder stays in containersByComponent and nothing removes it. The recreated instance registers itself again, so holders pile up. On the final destroy the component is probably kept alive, because a stale holder is still listed. In the changing-configurations branch I'll call removeContainer, made internal for this, which drops the holder without clearing the component. I'll document it that way. Sharing the component through a retained ViewModel would be a larger change than the injector already supports.

For the test, I'll pull the existing third-session setup into a helper that returns the root activity once the survey dialog shows. The new test takes the RootComponent instance and recreates the controller. It waits until a showing dialog has "Take the survey", clicks it, and checks that the survey url starts. It then asserts the component is the same object, and after pause, stop and destroy, that it is a different one. The injector's map is static, so holders from earlier tests in the same JVM would spoil this assertion. The ProcessReset plugin has to clear containersByComponent by reflection, as it already resets Glide and IdManager.